The wallet screen, and several other fragments that use ButtonWithLoader, their adapters and their view models, still drive those classes through Java-style calls such as setCurrentState(2), setButtonWithLoaderListener(...), setChargeOptions(...) and getChargeOptions(). Those classes now expose this state as Kotlin properties, so the call sites should read and assign the properties directly. Button loading states, adapter contents, the first-bonus value and the pay-button text must behave exactly as they do today. The goal is consistent, idiomatic Kotlin across the payment, wallet, profile and issue-reporting screens, with no visible change.

Today WalletFragment talks to its collaborators through explicit accessor methods. The charge button is reset with buttonCharge.setCurrentState(2) after a 3D-auth error, a value change or a transaction failure. It is put into loading with setCurrentState(1) when the user confirms the add-value dialog. Its click handler is installed with setButtonWithLoaderListener(object : ...). The observers push data into WalletAdapter through setRequireId, setWalletCurrency, setBalanceValue, setChargeOptions, setActivePaymentMethod, setCouponTitle, setAddCouponItem, setCoupons and setChargeOptionsCurrency. The failed-options observer reads getChargeOptions(). The first-bonus observer calls setFirstBonus on WalletActivity.

The reason for the change is that ButtonWithLoader, WalletAdapter, WalletActivity and the view models used by the other fragments are probably moving to Kotlin properties. Kotlin code cannot call the generated setX/getX of a Kotlin property as methods, so these call sites have to become property reads and assignments. Even where a Java accessor would still resolve, property syntax is the idiomatic form and keeps the codebase consistent. The same pattern appears in TurkishUserInformationFragment (btnNext, mViewModel.gender), PassPurchaseFragment (paymentMethod, passOffer, btnPay text and state) and ReportIssueDetailsFragment (submitReport state and listener, locationAddress, allFieldsRequired, issueRequest, issues). I update them together so nothing is left calling an accessor that no longer exists. Further call sites elsewhere in the project still need a look.

I am converting the syntax and nothing else. I am not adding wrapper methods or keeping Java-style setters alongside the properties, because that would leave two ways to mutate the same state. The side effects the old setters had, such as the button swapping its loader or the adapter refreshing its rows, must live in the properties' custom setters. Assignment then triggers exactly what the method call did. That is worth confirming in the property definitions rather than assuming. Methods that are not plain accessors stay as calls, such as setButtonEnabled(true), chargeSelectedValue() and paymentMethodIsLoading().

Some spots need care. The failed-options check becomes walletAdapter.chargeOptions == null, so the property must stay nullable, or the check turns into a dead comparison. It then assigns Pair(null, arrayListOf()), which needs a nullable first element. (activity as? WalletActivity)?.firstBonus = it relies on safe-call assignment: when the activity is not a WalletActivity, the assignment is skipped, just as the old call was. binding?.btnPay?.text = ... and binding?.btnPay?.currentState = state behave the same way when the binding is null.

A few forms need a check that they still parse. In ReportIssueDetailsFragment the chained findViewById(...) with .currentState = 2 on the next line relies on a leading dot continuing the expression. The gender popup assigns a when expression whose else branch returns from the lambda, so no assignment happens for unknown items. The listener blocks change from a call wrapping object : ... into an assignment of the object expression, so the closing parenthesis goes away.

Compilation is the first check. Beyond that, a test should pin down the behaviour that must not move. The charge button goes to state 1 on confirmation and back to 2 on success, failure or a 3D-auth error. Options already shown survive a failed refresh, and an empty pair appears only when none exist. Coupons, balance and currency reach the adapter. The pay button shows the formatted price, and the issue-report button returns to state 2 on both outcomes.